The edit-data tab models trigger their stored-data load with a bare message number 9, sent in one place and matched in the handler in another. Readers have to guess what 9 means. The load message should carry a readable name, like the other messages already do, so the send and the handler case plainly match.

Today each edit-data tab model ends setup by sending a Message with what = 9, and its handler matches case 9. In EditDataTab01Model that case hands loadingData to a worker thread, which reports back with message 10. In the Tab02 and Tab03 models it calls loadingData directly. Other message kinds, such as SET_DATA and SET_VIEWFLIPPER, already use named constants. The magic 9 is the odd one out, and its meaning lives only in comments. I'll refer to it as CHECK_LOADING_DATA in both the send and the case label, in all three tab models, so they stay in step.

The constant most likely belongs in the shared DataFunctionModel base next to the others. It has to keep the value 9 so dispatch is unchanged. Its value also needs checking against the other constants, because a duplicate would be a compile error in the switch. The 10 reply stays numeric here. A test only needs to confirm that each tab still loads its data after setup.